The SVGA load callback in the chat fragment works against unreadable single-letter names: SVGAParser.c, callbacks b and a, the drawable e, and y() on the view. Nobody can tell what it does or check it against the SVGA player library. Make it read in terms of the library's real parse-completion API, with no change in behaviour.

Today SvgaLoadCallback implements SVGAParser.c. Its b(item) callback wraps the SVGAVideoEntity with e(item), sets the result on the image view held in imageViewRef if it still exists, and then calls y() on that view. Its a() callback forwards the position to fragment.onSvgaParseError. The doc comments already describe these as parse success and parse failure, so the intent is clear and only the names are opaque. I'll map them onto the library's named API: ParseCompletion with onComplete and onError, SVGADrawable for the drawable, and startAnimation for y(). I'll import SVGADrawable in place of h.y.a.e.

The null-safe calls on imageViewRef.element stay, so a view that has gone away is still skipped. The error path still reports the same position. The other call sites that use SVGAParser with the old names probably need the same renaming so the code still compiles. I should check that the library version in use really exposes ParseCompletion with these method signatures. A test should pin down that a successful parse sets a drawable and starts the animation, that a null view is tolerated, and that an error calls onSvgaParseError with the given position.